When someone exchanges points for a gift, their typed name, address or remark can break the request. The cause is characters such as "&", "=", spaces or non-ASCII text. These free-text fields should reach the server intact, so orders are not corrupted or rejected.

Right now ExchangeGiftActivity builds the score_pay query string by joining the raw values onto it. When the user types a name, address or remark that contains "&" or "=", those characters split the value into extra parameters or cut it short. Spaces and Chinese characters also go through unescaped, and how they arrive probably depends on how routeAction sends the string. The fix is to run recv_name, address and remark through Uri.encode before they are joined, so each stays a single value.

I am not encoding phone or the province, city and county values. They come from spinners, or are a phone number, so they are less likely to hold reserved characters. An unset spinner still sends the text "null", and the comment keeps saying so. I need to update the comment so it says the typed texts are encoded. I still need to check whether routeAction or the server decodes the values once, and whether anything already encodes them, which would encode them twice. A test should confirm that a remark like "a&b=c 中" arrives as one backup value.